The error-log reporter still gets its application context from `app.GlobalApp`, while the rest of the app is moving to a single app-wide context holder in `app.common`. It should use that shared holder, so all callers have one source and the old global can be retired.

Today `AnalyticsReporter` builds the "errorLog" event by putting `name` and `msg` into a map. It then reads `version` and `packageName` through `AppInfoUtils` with `GlobalApp.getApp()` as the context, and the whole block is wrapped in a try/catch that ignores exceptions. The same migration is underway in the user-bind screens and the setting views. I'll move this reporter to `AppContext` too, so `GlobalApp` can eventually be dropped.

`AppContext` exposes `getContext()`, but some of the Kotlin callers are written against `getApp()`. The simplest route is to add a `getApp()` on `AppContext` that returns the same stored context. Then each call site only needs its import and receiver swapped, and nothing else in this file changes. The error-log map keys and values stay exactly the same. A test should check that `version` and `packageName` still come out the same as before. It should also cover that, if the context is not yet set, the failure is still swallowed by the existing catch.